The card block click listener opens its dialogs through an unclear accessor, `q()`, on the activity and on the session. That call is hard to read and fragile. The dialogs for blocked cards, prevention-blocked cards and already-blocked cards should be shown through the activity's standard support fragment manager, so the code is clear and keeps working.

Right now `CardBlockClickListener` opens `DesbloquearCartaoAtencaoDialog` and `CardPasswordDialog` by passing `owner.activity.q()` or `session.q()` to `show`. In context, `q()` has to return the fragment manager, but its name says nothing and ties these calls to whatever that method happens to be. The plain fix is to use `supportFragmentManager` directly on `owner.activity` and on `session`. That only holds if both are AndroidX `FragmentActivity` subclasses, which I still need to confirm. The `busy = false` setup on `CardPasswordDialog` and the empty tag both stay as they are.

Other callers of `q()` probably exist across the project and should be changed the same way, though only this listener changes here. Any test should check that each branch still shows the right dialog. The branches are BLOQUEADO, PREVENCAO, and the `isBlocked` check on the session card. Each dialog should attach to the activity's support fragment manager, so no fragment-manager mismatch or crash occurs on show.